Several Robolectric screen tests each rebuild the app's service graph by hand. They construct an ApplicationModule, then the network provider, the switch-account service and the authentication service, then the controller they actually need. ProfileScreensTest, CommentScreensTest and MissionScreensTest all repeat the same few lines. When the wiring changes, every copy has to be fixed separately, and the copies can drift from how the app joins its services.

ProfileScreensTest also hard-codes the "Test wallowner" display name when it checks the user's own wall. That assertion should follow the signed-in user's actual profile instead. Tests should get any controller through one shared path that mirrors the app's own wiring.

Today `users()` in ProfileScreensTest builds the whole chain inline. It creates a new ApplicationModule on `RuntimeEnvironment.getApplication()` and gets the network provider and the switch-account service. It feeds those into ApplicationModule_ProvideAuthenticationServiceFactory, and then hands the network and auth into ApplicationModule_NewUserControllerFactory. CommentScreensTest's `postScoop` and MissionScreensTest's `missions()` and `authentication()` do the same thing for their own controllers. The controller factories these tests need all take the same inputs: the module, a network provider and an authentication service. That shared shape is what lets one helper serve all of them.

I plan to put a generic `service(Wiring<T>)` on AppLauncher, which already signs users up through the same factories. `Wiring` is a functional interface matching a factory's `create(module, network, authentication)`, so each test passes a method reference such as `ApplicationModule_NewUserControllerFactory::create`. Inside, the providers are handed over directly instead of being wrapped in lambdas around `.get()` results. With that, the authentication service is built the same way for every test.

I prefer this to a per-controller helper on AppLauncher because new controllers can then be used without touching the launcher. MissionScreensTest's own `authentication()` and `module()` go away. Any callers that used them will probably need to switch to the launcher's `authentication()`, which still needs a look. The now-unused imports in the three tests need pruning.

The wall check changes as well. It will compare tvDisplayName against `me.getProfile().getDisplayName()` rather than a fixed string, so it no longer depends on how the sign-up helper formats names. The tests should keep passing unchanged in behaviour. The key check is that the services reached through `service(...)` act for the signed-in user, just as the hand-built chain did.